When an overlay is set on the overlay renderer after the EGL context is already initialized, it never appears. Replacing an existing overlay also leaves the old image and position on screen. Only an overlay present at EGL init time gets drawn. Setting or swapping an overlay at any time should take effect on the next rendered frame, with the correct placement and texture.

Right now onEGLInit runs the base init, looks up the sTexture sampler and calls createOverlayTextureId, which only builds a texture if mOverlay is already non-null. setOverlay stores the overlay and calls caculateOverlayPosition, which probably recomputes vertexData, but nothing pushes that data into vertexBuffer or the VBO, and no texture is created. A late overlay therefore keeps overlayTextureId at -1 and onDrawFrame returns early, or it draws a stale texture with stale geometry. I can't do the GL work inside setOverlay because it is likely called from a non-GL thread. So setOverlay will only set a volatile mOverlayChanged flag, and the GL thread will handle it.

At the top of onDrawFrame, if the flag is set and isInit() is true, I clear the flag, refill vertexBuffer from vertexData, call releaseVBO and createVBO, then call createOverlayTextureId. The isInit guard keeps the flag in place until EGL is ready. In that case onEGLInit already covers an overlay set before init, and the redundant re-upload on the first frame happens only once. I still need to check whether createOverlayTextureId deletes the previous texture before making a new one, so a swap doesn't leak it. A test should set an overlay after init and confirm the next frame draws it, then swap the overlay and confirm the new position and image replace the old ones.